The work list sorts some rows in the wrong order. Negative numbers come out ordered by size rather than value. Rows whose keys contain spaces or share a prefix get mixed up by their secondary column. Date checks also misbehave when several threads sort at once. Sorting should follow the key, then the secondary column, and stay reliable under concurrent use.

The composite key is value1, a space, then value2, so the primary key is meant to decide first. A space does not guarantee that. If one key is a prefix of another and the longer one continues with a space, the comparison goes on into the secondary value. A character below the space can also sort before it. Joining with "\u0000" instead makes a shorter key sort before any longer one that starts with it, assuming the data holds no NUL. For negative numbers, conformField adds "0" and then keeps only the digits after the sign. That orders negatives by magnitude, so -10 lands after -5. I replace the digits with Long.parseLong(data) - Long.MIN_VALUE. For a negative long this is non-negative and rises with the value, so it fits in a long, and Long.MIN_VALUE maps to 0.

The date check calls formatter.parse on a formatter that is probably shared. SimpleDateFormat is not thread-safe, so I wrap the parse in a synchronized block on the formatter. The setLenient call stays outside that block. Tests should check that -10 < -5 < 0 < 5, including Long.MIN_VALUE. They should cover keys that differ only after a shared prefix, ties broken by the secondary column, and parallel date validation.